Several screens and lightboxes hardcode the 800-wide UI width and the 20-unit spinner margin. In SignUpUI, for example, the spinner is placed in the bottom-right corner with those raw numbers. They should come from one shared definition so the layout stays consistent and is easy to change.

Right now SignUpUI positions its big spinner at x = 800 minus the spinner width minus 20, and y = 20. That pins it to the bottom-right of an 800-wide area with a 20-unit margin. The same expression is repeated in ChoiceLightbox, NewGameUI, NetGameGoalsUI and InviteLightbox, and one copy even carries a "TODO constant" note. Other classes also hardcode 800 and the 450 height. If the logical resolution or the margin ever changes, every copy has to be found and edited by hand.

I'll reference UIConstants.UI_WIDTH and UIConstants.SPINNER_MARGIN in SignUpUI, import UIConstants, and make the same substitution at the other spinner sites. A spinner-placing helper would also work, but shared constants let the width and height serve non-spinner layouts too, such as help buttons and shadows. The values have to stay 800 and 20 so the position does not move. A check should confirm that the spinner still lands at 800 − width − 20 and 20.